When the app fails to load data from the server, several screens silently show nothing. In the user edit screen, a failed getUserInfo request leaves the form at its layout defaults with no hint why. Users cannot tell a network failure from missing data. Every such screen should tell the user that communication failed, in the app's usual toast, with the message "通信に失敗しました".

In PutUserFragment, the subscription to service.getUserInfo(uid) uses an empty error lambda. On failure, mUser stays null, binding.editUser is never set, and the form keeps its defaults. The user gets no signal. The same empty error handler appears in other fragments: AlbumImageFragment, NotificationFragment, AdminNotificationFragment, UserFollowedFragment, the topic list fragments, and others. So this is one fix to apply across the app, not a fix for a single screen.

I'll use the project's existing CustomToast.toastShow helper with one shared message. That keeps the wording consistent and avoids adding per-screen error views. Apart from the toast, failure behaviour stays the same: mUser stays null and no binding is assigned. The completion handler stays empty. The fragment also fetches the user again after one second via a Handler. That call probably needs the same treatment, which I should check. It also means a double failure could show two toasts.

Tests should cover three things. A failed getUserInfo triggers toastShow with that exact message. mUser remains null. A success still sets mUser and binding.editUser.